The adapter that builds the main screen's list is hard to read because its names say the wrong thing. A flag called `empty` is true when the incoming list actually had items. A constant called `spanCount` suggests a grid span but really controls how often an ad row is inserted. The constructor and `updateList` parameters are named as if they held strings, but they hold community items. Please rename these so each name matches what it does. Behaviour must not change: the same shortcuts, ad rows and trailing community entry should appear in the same positions.

Right now `updateList` takes an `ArrayList<CommunityItemMain>` called `stringArrayList`, and the constructor passes through a parameter called `listStrings`. Neither holds strings. Before the six shortcut entries are inserted, the method sets `this.empty = (stringArrayList.size() == 0) ? false : true`. So `empty` is true exactly when the list was not empty, and `if (empty)` then appends the trailing community entry. Anyone reading that condition without the nearby comment would think it does the opposite of what it does.

`spanCount` has the same problem. It is a `public final static int` set to 20, and its only visible use is `current % spanCount == 0`, which inserts a `CommunityItemMain(1)` ad row after every 20th entry of the combined list, shortcuts included. "Span count" is a grid layout term, so it invites the wrong reading, especially in a RecyclerView adapter where a layout manager could plausibly have a span count.

The fix I want is renaming only, with no change to the logic. I'll rename the flag to `hadItems` and assign it the plain boolean `items.size() != 0` instead of the inverted ternary. It has the same truth value, but it now reads as what it means. I'll rename the constant to `adInterval` and rename both list parameters to `items`. I'll also update the comments that mention the old names: the one explaining when the flag is true and the one about inserting an ad after every N entries. I considered inverting the flag so that `empty` really meant empty and the `if` tested `!empty`. That flips more logic for no gain, and the field's value would then disagree with what the existing comment describes. Naming the field for the condition that triggers the trailing entry is the smaller and clearer edit.

Because `spanCount` is public and static, I need to check whether any other class refers to `MainActivityAdapter.spanCount`, for example a layout manager or a span-size lookup. If something does, it has to be updated together with this rename or the build breaks. The `empty` field is package-private, so I should also check whether anything else in the package reads it. The parameter renames are purely local.

The edge cases stay as they are, and I should confirm they really do. With an empty incoming list, `hadItems` is false, the six shortcuts are added, no ad row appears because 6 entries never reach 20, and no trailing entry is added, giving 6 rows. With 30 items, the combined list has 36 entries, with one ad after the 20th entry at index 20 and the trailing entry at the end, giving 38 rows, as the existing comment states. Scroll state handling is untouched: when `recyclerView` is still null during construction, the save is skipped just as before.

A test should pin the row layout so that any accidental behaviour change shows up. It should cover an empty input giving 6 rows with no ad and no trailing entry, and 30 items giving 38 rows with an ad at index 20 and a community entry last. A boundary case is worth adding too: 14 items make exactly 20 combined entries, so an ad follows the 20th entry and the trailing entry follows that, giving 22 rows. If a test already refers to the constant by its old name, it will need the new name.